ViewOwnerTagGetter looks up the view-tree ViewModelStoreOwner tag through an R class from the Google auth library. This ties a lifecycle lookup to an unrelated dependency and may not resolve correctly. The lookup should use the lifecycle library's own resource id, and the class should compile with its Kotlin and lifecycle types imported.

Right now invoke casts its argument to a View and checks it with Intrinsics.checkNotNullParameter. It then reads view.getTag(com.google.android.gms.auth.api.R.id.view_tree_view_model_store_owner) and returns the tag if it is a ViewModelStoreOwner, otherwise null. The id is borrowed from the auth library's R class. It may share a value today, but that depends on how resources get merged. The tag is set by androidx lifecycle code, so the id should come from androidx.lifecycle.viewmodel.R. The file also uses Function1, Intrinsics, Lambda and ViewModelStoreOwner without importing them, so I add those imports.

I keep the null-returning instanceof branch as it is. A view with no tag, or with a tag of another type, should still yield null. The same kind of fix belongs in LifecycleOwnerTagGetter, which should use androidx.lifecycle.runtime.R. A test should check two cases. A view tagged with a ViewModelStoreOwner under the lifecycle id returns that owner. An untagged view returns null.